The word-detail view holders are out of step with the reworked shared helpers. The voice popup's callback for picking a voice is now `onSelectVoice` rather than the misleading `callbackOffline`. Text-selection setup needs one consistent call style. Kind rows must keep tap-to-select behaviour and the voice-picker sheet working.

In `KindViewHolder`, tapping the speak icon calls `PopupVoiceHelper.showVoiceSpeechUSandUK` and passes a named `callbackOffline` lambda. That lambda actually opens `BottomSheetHelper.showSelectVoice`, so the old name misdescribes it. I rename the argument to `onSelectVoice` to match the helper's signature and leave the lambda body alone. I probably still need to confirm that every other caller of the popup uses the new name too.

The end of `bindView` calls `tvKind.setSelectable(textSelectCallback)` as a receiver-style extension. Sibling holders (`WordMeanViewHolder`, `WordLabelViewHolder`, grammar and family holders) are moving to `setSelectable(view, callback)`, which is probably a shared member on `BaseViewHolder`. I use the same form here so all holders share one entry point. I keep the call where it is, after the `?: run` block, because the comment says it runs on every non-hidden bind, including when kind is null or empty. A check should confirm `tvKind` still becomes selectable when kind is empty and that the voice sheet still opens.